The pie highlighter's touch-to-index logic is hard to read and maintain because it goes through opaque accessors: an animator field called `b` and a data call chain `d().p0()`. Readers should be able to see plainly what is being scaled and what bounds the index. Behaviour must not change.

Right now the highlighter takes the touch angle from `chart.c(x, y)`. Only for a `PieChart` does it divide that angle by the animator's `b` field. It then maps the angle to an index with `chart.a(angle)` and returns null when the index is below 0 or at least `getData().d().p0()`. From context, `b` is the vertical animation scale and `d().p0()` is the entry count of the data set with the most entries. So I'm switching to the readable members `scaleY` and `getMaxEntryCountSet().getEntryCount()` and updating the comment to match. The comparisons stay exactly as they are: `< 0` and `>=`. The unclear `c` and `a` chart calls remain as they are.

Nearby code gets the same cleanup. `PieSeries` gains `getDataSet()`, and `PieChartHighlighter` moves to `BaseParcelable`/`getX()`. I still need to confirm that the animator and data classes actually expose `scaleY`, `getMaxEntryCountSet` and `getEntryCount`. A test should check two things. First, a touch at an index equal to the entry count returns null. Second, the angle is scaled only for a `PieChart`.